The location code in this package is written against library types and methods with short, unclear names (k_2, q_2, j_2, db.j_2, and methods like a(), b(), c()). These do not match the published Google Play services API, so the package cannot build against the standard play-services-location, base and tasks libraries, and the code is hard to read or maintain. The listener registration, the notifier and the remote operations should use the library's real types and method names. Registration, unregistration and completion behaviour must stay exactly as it is.

Today ListenerRegistration implements q_2 as the op that runs against the remote client, and it also serves as the ListenerHandle. Its accept method casts the remote client to j_2 and the completion to db.j_2. Under the object's monitor it reads the key with b(), reads the registered flag and calls a() on the holder. Outside the lock it either hands the key to the notifier or completes the source with c(Boolean.FALSE). unregister clears the flag, reads the key under the lock and, if the key is non-null, calls doUnregisterEventListener with 2441. setListener calls a() on the old holder only when a different holder comes in.

The trouble is not in that logic. The problem is that none of these names exist in the published libraries. Going by how they are used, k_2 is the listener holder, k_2.a_2 its key, q_2 the remote-call interface, db.j_2 the task completion source and j_2 the internal location client. So I am mapping them to ListenerHolder, ListenerHolder.ListenerKey, RemoteCall, TaskCompletionSource and zzda. The methods become getListenerKey(), clear() and setResult(). I could keep the old names and add thin adapter classes that forward to the real ones. That would leave two vocabularies in one package and an extra layer in every remote call, so a direct rename is clearer.

Because this class compiles only together with its peers, the rest of the package has to move at the same time. LocationNotifier's deliver signature needs the new parameter types. FusedLocationClient builds the notifier from a method reference that becomes zzda::zzB and now extends GoogleApi. RemoveLocationUpdatesOp, LastLocationOp and LocationSettingsOp switch to RemoteCall and call the real zzda and Preconditions methods. The op and key classes in the other files that touch these types probably need the same treatment, and I still need to check them.

The edge cases are all about keeping the existing semantics through the rename. The key and the registered flag must still be read together inside the synchronized block, and clear() must still run inside it. The remote deliver call must stay outside the lock. A null key must still complete the task with Boolean.FALSE rather than leaving it pending. In unregister the flag must still be cleared before the key is read, so a later accept passes false. Setting the same holder again must still not clear it. I also need to confirm that clear() and getListenerKey() really are the holder's clear and key accessors, and that setResult is the right completion call. If any of these guesses is wrong, behaviour would change quietly.

A test should pin these points down. When accept runs with a holder whose key is null, the source should get FALSE and the notifier should not be called. When accept runs after unregister, deliver should receive false. accept should clear the holder. setListener with the same instance should leave it uncleared, and with a new instance it should clear the old one. unregister with a live key should reach doUnregisterEventListener with 2441.